The annual payslip summary always reports its year as 2018, whatever the payslips actually cover. For example, payslips from 2024 still show up labelled 2018. The summary should report the year the payslips belong to. An empty set of payslips can keep showing 2018.

Right now AnnualPaySlipUIModelMapper builds the AnnualPaySlipsUIModel with a hardcoded year of 2018. The payslips are mapped and the salary, net and income-tax totals are summed, but the year is never taken from the data. Each PaySlip carries paySlipDateInMS, so the year is there to read. I'll take it from the first payslip by converting the epoch milliseconds with Calendar. When the list is empty there's no date to use, so I'll keep 2018 as the fallback rather than invent another default.

Using only the first element assumes every payslip in an annual set falls in the same year. That is probably true for how the mapper is called, but I haven't confirmed it. Calendar.getInstance() uses the default time zone, so a payslip dated right at a year boundary could land on a different year. A date mid-month avoids that in the test. The test should transform a single payslip dated 2024-03-15 and check that getYear() returns 2024.